Two problems exist in the monitor filter JDBC helper. First, inserting a new monitor filter binds the common attributes but leaves the bind position stuck at the subcomponent flag column, so whatever the method binds after that lands at the wrong index. Inserts should keep counting correctly, the same way updates already do. Second, the cached list of encrypted attributes is shared across threads and is published before it is filled. A concurrent caller can therefore see an empty or half-built list. Callers should only ever get the complete list.

In the insert/update binding method, after the subcomponent filter flag is set at `_count`, the update path assigns the result of `setCommonAttribsForPreparedUpdateSQL` back to `_count`. The insert path calls `setCommonAttribsIntoPreparedSQL` and throws its return value away. The comment even admits that on insert the count "stays at the flag column", so any later binding on the insert path, and the count the method hands back, are off by the number of common attributes. The fix is to assign that return value to `_count` the same way the update branch does. That assumes `setCommonAttribsIntoPreparedSQL` returns the last index it bound, as its update sibling does. I still need to check its implementation and anything that relied on the old count. I'll also reword the comment so it no longer describes the stale behavior.

`getEncryptedAttribList` checks the static field for null, then assigns an empty `ArrayList` to the field, then synchronizes on it to `addAll`. A second thread can pass the null check, see the non-null empty list and return it before it is filled. The lock gives no protection, because readers never take it. Rather than add a lock on a class-level monitor, I'll build the list in a local variable, fill it from `super.getEncryptedAttribList()`, and only then store it in the field, which I'll mark `volatile` so the fully built list is safely published. Two threads may both build it on first use. That is harmless because the contents are the same.

Tests should check that inserting a new bean binds every parameter at the expected index and that the returned count equals the flag index plus the number of common attributes. A concurrent test should call `getEncryptedAttribList` from many threads on a cold cache and confirm each result matches the superclass list in full.